The cart total in CartFragment sends the double through a pointless round trip: it is turned into a string and parsed back into the same value before being formatted. I want that redundant conversion gone so the code is easier to read, with the displayed total staying exactly the same.

Today updateTotalView sums getTotal() across cartList into d. It then calls Double.parseDouble(String.valueOf(d)) and passes the result to Utilities.getDecimalFormat. The doc comment even admits that the string round trip returns the same double, so the step does nothing. For a finite double, Java's String.valueOf produces a representation that parses back to the identical value. That means handing d straight to getDecimalFormat leaves the "$ " text unchanged, including the empty-list case that shows the format of 0. I'll drop the conversion and trim the sentence in the comment that justified it.

This is part of a broader cleanup of redundant wrapping. The matching spots are String.valueOf around getString results in OfferPageActivity, toString on list items passed to Picasso in MyPhotoImageDisplyActivity, and a needless cast of getLayoutInflater() in MyPhotoActivity. A test should check that the total text for a non-empty cart and for an empty cart is the same before and after.